The desktop workspace's hosts sidebar is being reworked. It is gaining a Recent section above the saved hosts, a folder per group, and SSH config and .rdp import actions. The status bar is also gaining a notice when a newer release is available. The Robolectric desktop tests do not exercise any of this.

I want end-to-end coverage that pins down three things. A connected host appears under Recent, above the Hosts list. Both kinds of import work from the sidebar through the system document picker. The update notice shows at the window's bottom edge and goes away when closed.

Without these tests, the new sidebar and status bar behaviour can regress unnoticed.

Today `clickHost` finds the Hosts section title in the semantics tree and takes the first later node carrying the host name. It then walks up to the nearest ancestor with an OnClick action. The search starts at the Hosts title because tab chips and pane headers also show the name. With a Recent section rendered above that title, the name will also appear in a recent row. Starting at the Hosts title still skips it, so I keep that rule but pull it into a `sidebar()` helper. That helper becomes the base for everything else: `sidebarBounds` to locate a host or folder, `hostMenu` to open a host's ⋮ menu and pick an item, and `dragHost` for reordering into folders.

`hostMenu` takes the first node after the host's row whose texts include the more-actions tooltip. That node should be that row's own button, as long as the sidebar lays each row's name before its button.

`dragHost` has to look like a real long-press drag. It sends a down event, holds past the long-press timeout with a sleep of 800 ms, nudges a few pixels, jumps to the target height and lifts. It idles after each event so the drag state in the sidebar can follow. Several tests need a desktop workspace with a terminal focused and one host added. That is why I add `startWithHost`, which opens the local shell, waits for the terminal and adds the host through the existing Ctrl+T modal.

For Recent, I connect "web" from the sidebar and wait for its terminal. Then I check that the row sits between the Recent title and the Hosts title: the row's top is at or below the Recent title's bottom, and the row's bottom is at or above the Hosts title's top. Comparing bounds, not just checking that the text exists, is the point of the test. The name is present in the tree either way.

The import test goes through the real Android path rather than calling the now-internal `importSshConfig` and `importRdpFile` directly. It clicks the import action and waits for Robolectric to record the started activity-for-result. It hands back a file Uri from the cache directory and clicks the confirm button. For SSH the button label is the import-count string formatted for one host. For RDP I switch to the remote desktops tab by its `nav.remotedesktops` tag before importing. I expect the host to be named "lab" after the file, which I still need to confirm against the RDP parser. Each import is proven by `sidebarBounds` finding the new entry.

The update notice needs a feed. I reuse the `AiServer` stub with a release of 9.1.0 and point the app at it through an `update_feed_url` file in filesDir. I still need to confirm that the updates provider reads that file. The refresh should run when the chrome's unlock effect runs. I wrap the server in `use` so it closes even on failure.

The update test pins down three things. The status text appears. Its top is within 24 dp of the root view's height, which places it in the status bar. Clicking the close button that follows the notice removes the text from the tree.